The albumText override in OnlyVideoBusiness names its local variable "temp", which says nothing about what it holds. Other business classes and dispatchers use similar throwaway names. I'd like this to read clearly, with the same behaviour, so maintainers can follow the media-picker code.

Today albumText in OnlyVideoBusiness reads the cached string under the key "zxy.186576" from LightCache. When that value is empty, it falls back to R.string.only_video from the activity's resources and returns the result. The logic is fine. The only problem is the name "temp". I'm renaming it to "text", since it is the label text for the album button. I am not folding it into an early-return form like PicturenBusiness uses, because the goal is readability without any change in control flow. The empty-check and fallback must stay exactly as they are. That includes a cached empty string, which still falls back to the resource string.

Sibling classes get the same rename in their albumText overrides, including WithFileBusiness, PictureAndVideoBusiness, PicturenBusiness, ShortVideoBusiness and OnlyCameraBusiness. So do loop and lambda variables in the dispatchers and the "type" variable in MediaController. Other files probably deserve a look as well. No test should change. A check that albumText returns the cached value when it is present, and R.string.only_video otherwise, would pin down that behaviour is preserved.